The referral contest screen binding no longer matches its abstract base class. The base now declares its included layouts as `leaderboardEmpty` (typed `TimerBinding4`) and `iconGrid`. The concrete binding still casts slot 1 to `AnnualContestBannerBinding` and works with `annualBannerBinding` and `bottomBar`, which no longer line up with the base. As a result it does not build.

The concrete binding should follow the base's field names and types again. Included layouts on that screen should get linked to their parent, invalidated, checked for pending work and executed the same way they were before.

Right now the concrete binding hands `bindings[1]` to the super constructor cast as `AnnualContestBannerBinding`. The base constructor now takes `TimerBinding4` in that position, for its `leaderboardEmpty` field. The body then works through `annualBannerBinding` and `bottomBar` when it:
- links the included bindings with `setContainedBinding`,
- invalidates them in `invalidateAll`,
- polls them in `hasPendingBindings`,
- runs them from `executeBindings`.

The base now exposes `leaderboardEmpty` and `iconGrid` for those roles, so both the cast and the field references are stale. The cause is simply that this subclass does not match the base class's current field names and types.

My plan is to change only what is needed to match the base. The cast at slot 1 becomes `TimerBinding4`. Everywhere the body used `annualBannerBinding` it uses `leaderboardEmpty`, and everywhere it used `bottomBar` as a child it uses `iconGrid`. The parameter type of `onFieldChangeAnnualBannerBinding` and the cast in the `onFieldChange` case 1 become `TimerBinding4`, so the listener accepts what is actually in that slot.

I considered also renaming `onFieldChangeAnnualBannerBinding` and `onFieldChangeBottomBar` to match the new field names. I am leaving them alone: they are private, and keeping them limits the edit to what the build needs. The ordering stays as it is:
- The full-refresh bit `0x8L` is set before the children are invalidated.
- Children are executed only after `mDirtyFlags` is cleared.
- The local field ids 0, 1 and 2 still dispatch to the same three handlers.

Some things still need a look.
- `toolbar` is still referenced in `invalidateAll`, `hasPendingBindings` and `executeBindings`. I need to confirm the base still declares it with a compatible type.
- The middle contained binding (`binding1`) is untouched. I should check it refers to a field that still exists.
- In `onFieldChange`, case 0 casts the object to `IconGridBinding` for the toolbar handler, and case 2 casts to `ContainerBinding2`. I should check these against the order in which the children are actually registered as observed fields.

The other generated bindings in this set were realigned to their bases in the same way. So any layout XML or code that reads these fields by their old names probably needs the same treatment.

A test should first confirm that the class compiles against the base. Then, on an inflated binding, it should pin down three behaviours:
- `invalidateAll` marks `leaderboardEmpty`, `iconGrid` and `toolbar` dirty.
- `hasPendingBindings` returns true when only one child has pending work.
- `executePendingBindings` runs each child and leaves the parent's flags at zero.

It is also worth checking that a property change on the `TimerBinding4` child reaches the parent through field id 1 and schedules a rebind.